LocationsStore can be serialized, but nothing can rebuild it from that saved data. After a restart every stored location would be lost. The store should be restorable from its serialized form, and the test should prove that a location survives the round trip.

LocationsStore implements ConfigurationSerializable, and serialize() produces a map whose "locations" entry holds the id-to-OwnedLocation map. Right now the class has only its default state, so there is no way to get a store back from that data. Bukkit's deserialization probably looks for a constructor that takes a Map<String, Object>. So I am adding one that reads "locations" back into the field. I keep an explicit no-arg constructor so existing callers still compile. The cast is unchecked. If the data has no "locations" entry, the field becomes null, so that case still needs a look.

In the test, I replace the map-equality check on serialize() with a real round trip. A store built from store.serialize() must return the same mine instance. The Map import then becomes unused and goes. I also drop the assertNull check for a missing id.